The sync worker test binds its stub server to a "configured port" and posts favourites through that stub's base URL. The app's user API actually lives at a fixed port that this test process should serve itself. The test should seed and observe data through the server the app really talks to, so that it exercises the real sync path.

Right now setUp starts the stub with AppTestSupport.startServer(StubServer.configuredPort()), and the favourites test builds its POST from server.baseUrl(). The comment claims the user API base is on the configured port. That ties the test to the stub and its port lookup, not to the address the app uses. The app's main API is on port 8765, and AppStart exposes a way to bring up this process's server there. So the fix is to start the general stub with the no-argument startServer(), call AppStart.server() so the user API is served locally on 8765, and point the favourites POST at AppStart.SERVER.

I will leave the stub in place because other endpoints probably still go through it; what exactly it still serves needs a look. The tracking jobs test has the same pattern, so I am changing it the same way, and it reads /trackings from AppStart.SERVER. AppStart.server() needs to be safe to call in every setUp, since each test in a run may call it, and that still needs checking. The test should pin down that favourites posted to the 8765 server show up after the nightly sync.